Today, `fetchEpisodeList` turns every exception from awaiting the episode request into `EpisodeListFailure`. That includes cancellation of the calling coroutine. So when a screen or scope is torn down, the coroutine carries on as if it had failed, which breaks structured concurrency. The caller's own cancellation should propagate. Failures of the request itself should still become `EpisodeListFailure`.

Right now `fetchEpisodeList` wraps `result.await()` in a single catch of `Exception`, and the comment explicitly says cancellation counts too. `CancellationException` is an `Exception`, so two different situations look the same. If the deferred was cancelled or failed with a cancellation while my coroutine is still alive, returning a failure state is reasonable. If my own coroutine was cancelled, `await` throws and I swallow it. The caller then keeps running and emits `EpisodeListFailure` into a scope that is already gone.

I'll add a `CancellationException` branch ahead of the general one. It calls `currentCoroutineContext().ensureActive()`, which rethrows when the caller is cancelled and otherwise falls through to `EpisodeListFailure`. Simply rethrowing every `CancellationException` would be too blunt, because a deferred cancelled on its own would then crash a still-active caller. The comment needs updating to match.

Tests should cover three cases. First, a cancelled deferred awaited from an active coroutine returns `EpisodeListFailure`. Second, cancelling the calling job while it awaits propagates cancellation and returns nothing. Third, an ordinary exception still maps to failure.